The Advertise model only exposes its fields under its own names: title, cover, icon, url, activity, extra, content, id, type and expire time. The parsers and screens that read advertises ask for the same data under other names, such as name, image url, link url, params, description and show minutes, so they do not compile against it. Advertise should answer to those names and return the same underlying values, so that both sets of names stay consistent.

Today Advertise keeps title, cover, icon, url, activity, extra, content, id, type and expireTime behind ordinary getters and setters. The calling code uses a different vocabulary. A cover image is an "image url". The url is a link, web url or download url. The activity is a class name or target, and its parameters are params or extras. The content doubles as description, text and image data. Expire time is read as show minutes or display time. I could rename the callers, but many of them use several names for the same field, and the related Book and UserPreferences work takes the same approach of forwarding other names. So I add thin accessors that delegate to the existing getters and setters, without adding any fields. That way a value set under one name is always read back under the other.

Two points need care. getCoverId returns getId() and getUpdateType returns getType(), so those return types must match the existing ones. setDeadTime takes a boxed Long and unboxes it into setExpireTime. A null there would throw, so I should check whether callers can pass null.

A test should set each base field and assert that every alias returns it. It should also check that setLinkUrl and setDeadTime write through to url and expireTime.